Nothing pins down what happens when the virtual classes check task meets a provider the app does not recognise. A stored "not eligible" entry for that provider must stay as it is, and never flip to eligible, so users do not get classes they are not entitled to.

The tests in VirtualClassesHomeTest already seed state with saveFeature and the eligibility(app) store, then run CheckAndActiveVirtualClassesTask through TaskLauncher.initTask(...).launchSync(). None of them covers a provider id the task does not know. In that case the task probably fails partway, and the risk is that it writes eligibility for that provider before or while it fails. I add a test that signs in, saves an empty feature list for "provider-9", and presets its eligibility to false. It then expects the launch to throw and the stored map to still equal exactly that single false entry.

I use assertThrows with plain Exception rather than a specific type. The exact failure is not the contract I care about; the untouched eligibility is. Presetting false rather than leaving the map empty lets me catch a flip to true, the entry being dropped, and, because I compare the whole map, any extra keys. The only other edit is importing org.junit.Assert.assertThrows. Whether the task's current behaviour already satisfies this still needs checking once the test runs.